The terrain measurer no longer compiles: the list of terrain layers it hands to the interpolate and statistics measure operations has an element type those operations will not accept. Point and polygon measuring should build again and behave exactly as before.

Both measuring paths build a terrain operation from the held service, the temporary SOE, terrainLayers, the geometry and the transform, with unitOneDot added for statistics. Java generics are invariant, so a List of one layer type is not accepted where a List of another is expected, even if the elements would fit at runtime. That mismatch is probably the compile error. It fits a wider generics cleanup, where other parameters are being loosened to wildcards such as AgsRestDataStore<?> and SpatialLayer<?>.

I could widen the constructor parameters of MeasureTerrainInterpolateOperation and MeasureTerrainStatisticsOperation to a wildcard list. That spreads into those classes and what they do with the list, which still needs a look. Copying into a new list of the target type adds allocation for nothing. So I cast terrainLayers to a raw List at both call sites and accept the unchecked warning. The cost is that a wrong element would only fail later as a ClassCastException inside the operation. A test should run a point measure and a polygon measure with the same layers and check that both give the same results as before.